Two things in the chat screen need fixing.

First, forwarding a voice message that was received, not sent, breaks. Received voice items carry a path, a URL and a length, but the share handling only accepts a path and a length. It reads the URL as the length, so the forward fails. Both forwarding paths should send the voice with its real duration, and the temporary record should store that duration too.

Second, there is no way to load older chat history. Pulling down at the top of the message list should fetch earlier messages.

The share handling in ChatActivity, for share_type "1", splits dataString on ";". It takes strs[0] as the file and parses strs[1] as the length. There are two such branches: one sends directly with flag 0, and the other sends with flag 1 and then records the message through setTemporaryDB. The second branch passes strs[1] as the length string. The comment above the first branch only documents "path;length". A received voice item has the form "path;url;length", so strs[1] is the URL, and Long.parseLong throws on it.

The length is always the last segment, so I'll parse strs[strs.length - 1] in both branches and keep strs[0] as the path. For the temporary DB I'll pass voiceLength.toString() rather than indexing the array again. That way the stored length is exactly the value that was sent. I'll also update the comment to describe both formats.

The missing pull-to-load is a wiring gap. ChatActivity already implements onRefresh, which calls GetChatLogs, but nothing registers it with chatMessageListView. The list widget itself has no pull detection. That widget gets a setOnRefreshListener and gesture handling in its own file. Here I only need to call chatMessageListView.setOnRefreshListener(this) next to the existing setOnTouchListener.

The result handler after GetChatLogs either jumps to count - 1 or calls onRefreshComplete. Its condition is probably driven by refreshStatus, which tells an initial load apart from a user pull that should keep the older messages in view. I still need to check that. So onRefresh sets refreshStatus = true before fetching, and the completion branch resets it to false. Without the reset, a later normal load would be treated as a refresh.

One edge case remains: the split assumes neither the path nor the URL contains ";". Taking the last segment at least keeps the length correct even if a URL does.

Tests should cover three cases. Forwarding a "path;url;length" item should send and store the trailing length. A plain "path;length" item should still work. On the refresh side, pulling down from the top of the list should trigger exactly one history fetch, and refreshStatus should return to false once the fetch completes.